Image URLs with several query parameters, such as "a?x=1&y=2", break when they are encoded. Every parameter after the first gets its "=" escaped, so the server no longer sees a name and a value. Markup images with such URLs never load. Names and values should stay separate after encoding. Spaces should still be form-encoded.

Today EncodeCompleteUrl keeps the text before the first & as it is. It then runs URLEncoder.encode over each later &-separated field as a whole, so the "=" inside "y=2" turns into "%3D". The server gets a query like "x=1&y%3D2" and cannot find parameter y. The fix is to split each field on the first "=" only, with split("=", 2). The name and the value are then encoded apart and joined again with a literal "=". A field with no "=" gets just its encoded name. A value that itself holds "=" keeps that sign encoded, because of the limit of 2. The first field is still left untouched, as before. The Javadoc example changes to "a?x=1&y=2 3" becoming "a?x=1&y=2+3".

A test should start a local HTTP server and fetch an image through ImageFetcher with the src "…/img?x=1&y=a b". It should check that the raw query arrives as exactly "x=1&y=a+b". Null or empty input still returns "".